The edit-profile screen assumes its host activity is always a MeAndMyTeamAllActivityParent when it is offline. When it is hosted elsewhere, such as the nav drawer activity, tapping save or changing the hospital or language with no network should show the "no network" popup. It should not crash the app or quietly send changes.

In two offline branches of the click handling, the change-hospital action and the language or save path, the fragment casts its host to MeAndMyTeamAllActivityParent. It then calls showNoNetworkpopup(rootView). One branch uses getActivity() and the other uses requireActivity(). Both give a ClassCastException if the fragment lives in another activity. The fragment can now be opened from NavDrawerActivity, so the no-network popup has to come from something more general. From the comment I'm writing, ConnectionBaseActivity seems to be where showNoNetworkpopup is declared, so I'll guard with an instanceof check on that type and cast to it. Hosts that don't extend it just skip the popup instead of crashing. I'd rather do that than add another cast for each host type.

A test should open edit profile in NavDrawerActivity and type a new first name. It then drops connectivity by clearing the shadowed active network and sending CONNECTIVITY_ACTION. After that it taps saveChangesBTN and checks that the no_network_title dialog appears and that the backend first name has not changed.